When a login-state listener unregisters itself from inside its own callback, the kind of one-shot wait that the article list's comment entry uses, the manager's dispatch misbehaves. It probably throws or skips other observers, because it iterates the observer collection while that collection is being modified. A listener that drops itself on hearing the change should be told exactly once, without disturbing delivery to anyone else.

Right now `dispatcheLoginStateChanged` and `dispatcheUserInfoChanged` post to the handler and then call `forEach` directly on `loginStateChangeObservers`. If an observer calls `removeObserver(this)` during `onLoginStateChanged`, the collection changes under the iteration. With an ordinary mutable list that probably throws a concurrent modification error or skips the next observer. The simplest fix is to iterate over a snapshot taken with `toList()` at dispatch time, and to do it in both dispatch methods, since the user-info path has the same exposure. I prefer this to deferring removals or making callers post their own removal. It keeps the public API unchanged, and it is cheap because observer lists are small. One edge case: an observer removed mid-dispatch by another observer still receives the current event, because the snapshot already holds it. That is acceptable for this use.

The test should mimic the comment-entry pattern. I register through `addObserver2` with a `LoginStateAdapter` that removes itself and then records the value. Then I drive a real login through the activity: phone number, code, agreement, and the login button. I wait until the activity is finishing and something has been heard, then assert that the recorded list is exactly `listOf(true)`. That pins both that the callback arrives and that it arrives only once.